The credit home repository calls the shared `mapOrLogError` helper with the argument names `endpoint`, `error` and `mapper`, and the helper's parameters are now named `functionName`, `onErrorReturn` and `mapResult`. The repository needs to compile again against the helper, with the same logging, error values and mapping as before.

Two calls in `CreditHomeRepositoryImpl` use named arguments: `getScreen` and the card status update. `getScreen` passes a label, an `error(Unit)` fallback and a mapper that wraps `it.data.toModel()` in `success`. The status update passes a label and an `error(Unit)` fallback, with a trailing lambda that returns `success(status)`. The names `endpoint`, `error` and `mapper` no longer match the helper's parameters. Other call sites across the codebase are being renamed in the same way.

I'll rename the labels at each call site, keeping the same values and order. I won't switch to positional arguments, because the names make it clear which value is which. The trailing lambda in the status update still binds to the last parameter, so it stays as it is. The label strings, including the interpolated `cardUuid`, stay the same, so logged output is unchanged. A compile check covers this. If the helper has tests, they should confirm that the error value is returned and the label is logged on failure.